The currency input tag silently ignores any attribute it cannot apply. If a page author writes a non-numeric digit count, an unparseable currency or locale, or binds `validator` to an expression that is not a method, the component renders without that setting and nothing reports it. The author finds out only later, when formatting or validation quietly misbehaves. A bad attribute should fail the page at the point where the tag applies it, with the original error. The decimal and percent input tags have the same problem and should behave the same way.

In `InputCurrencyTag`, each attribute is applied in its own block inside `setProperties`, and each block is wrapped in `try { ... } catch (Exception ex) { }` with an empty handler. That covers currency, disabled, immediate, locale, the four digit limits, maximumNumber and minimumNumber, numberType, parseIntegerOnly, readOnly, required, shortcut, style, styleClass, tooltip, validator, value and valueChangeListener. Whatever goes wrong while an attribute is parsed or set is dropped. The component is left without that property and the tag carries on as if the attribute had never been written.

The empty catch is the whole cause. `Integer.parseInt` on a string like "abc" for `maximumFractionDigits` throws `NumberFormatException`, and it disappears. The same happens when `TagHelper.parseCurrency`, `parseLocale` or `parseNumber` reject their input. For `validator` and `valueChangeListener`, the code builds a binding and hands it to the component, and any failure there also vanishes, so the component ends up with no validator. That is the worst case, because validation the author asked for is skipped without any sign.

I want the failure to reach the caller, so each handler will rethrow the caught exception as it is. I considered three other fixes. Deleting the try/catch blocks outright would behave the same but means restructuring about twenty blocks, and the structure of `InputCurrencyTag` should stay consistent with the decimal and percent tags. Logging and continuing would still leave the page broken without any visible failure. Wrapping the exception in something like a FacesException would hide its original type and add noise. Rethrowing `ex` unchanged keeps the exception type and stack trace intact and is the smallest edit. One thing still needs a look: `setProperties` probably declares no checked exceptions, so `throw ex` on a variable typed `Exception` compiles only because of Java 7's precise rethrow. The language level has to support that, and the try bodies have to throw only unchecked exceptions. If any helper such as `parseCurrency` declares a checked exception, this will not compile, and I will have to wrap that case.

On edge cases, the null checks on each attribute sit outside the try blocks and stay as they are, so attributes that are left unset still do nothing. Valid literals and well-formed expressions still set the same properties. Only input that used to be dropped now fails. That does change behaviour for pages that have been carrying bad attributes without knowing it: they will start to fail. That is the point, but it is worth noting for anyone upgrading.

`InputDecimalTag` and `InputPercentTag` use the same pattern of empty catches around each attribute, so they get the same treatment. Otherwise the three numeric inputs would report errors differently. Any other tag that swallows errors this way probably deserves the same review, but that is outside this task.

For tests, the clearest case to pin down is a validator expression that is a value expression, not a method, such as `#{bean.a + 1}`. `setProperties` should throw a `RuntimeException` instead of returning with no validator on the component. On failure, the test message should include `getValidator()` so it shows what was set. I will write that for the decimal tag using the Shale `AbstractJsfTestCase`, creating the expression through `UnificationHelper`. A matching test for the currency tag, plus one for a non-numeric digit attribute, would guard the parsing paths as well.